The generated factory classes are inconsistent. Some implement a raw or typed javax.inject.Provider, and others implement a raw dagger Factory. Every factory should present itself as a typed Dagger factory for the object it builds, and its own dependency providers should use the same provider type as the others.

Right now ScheduledEventsRepositoryModule_ProvidesScheduledEventsAPIFactory implements a raw javax.inject.Provider. It holds a raw javax.inject.Provider for Retrofit. As its doc comment says, each get() reads retrofitProvider again and calls the module, so nothing is cached. Because the interface is raw, nothing at the type level says that it yields a ScheduledEventsAPI, and it sits apart from sibling factories such as ShareRepository_Factory, which already implement dagger.internal.Factory. I'll make it implement Factory<ScheduledEventsAPI> and switch the import to dagger.internal.Provider. That keeps the behaviour the same and only changes the declared contract.

The Retrofit field stays a raw Provider here, so the cast inside get() still happens at runtime. I'm not widening this into generifying the field. The same pattern has to be applied across the other factories, such as ContactService_Factory, DismissViewModel_Factory and NetworkingModule_ProvideRetrofitFactory. Any callers that pass in javax.inject providers probably need a look. A compile check plus a test that get() returns a fresh ScheduledEventsAPI on each call would pin this down.